The search screen for jicai city listings crashes when a network callback delivers no result object at all, instead of a result with empty data. This affects the banner picture, the province, city and class lists, and the paged search list. Each handler assumes the result itself is present and only checks whether its data is empty. The screen should treat a missing result the same way it already treats missing data: show its placeholders or error footer, or close on the first load. The same guard is needed in the sibling search and list screens.

Every handler in jicaiCityclass_Search calls result.getData() and compares it with null before it uses the data. That test runs before the data is used, so if the request layer passes a null Result, for example after a failed request or a parse error, the handler throws a NullPointerException at that check. The app then crashes instead of showing the fallback that the code has already written. The fallbacks differ by handler. getpicturebykindData simply returns. GetCityList and GetProvinceList put "未读取到" in as a placeholder. getClassList sets up one-entry arrays with id "0". getList dismisses the dialog and finishes on the first open, and on later loads it sets the footer to ERROR and clears NewsList2 when on page 1.

The smallest fix that keeps this behaviour is to extend each existing condition to result == null || result.getData() == null. Short-circuit evaluation means getData() is never called on a null reference, and the null-result case goes down exactly the path that null data already takes. I could add one early return at the top of each method instead. That would skip the placeholder setup, the dialog dismissal and the footer update, and leave the UI half-initialised. Fixing this centrally in the callback dispatcher is also possible, but I have not checked how that layer behaves, and changing it would affect every caller. getList checks the condition twice, once inside the firstopen branch and once after it, so both checks need the guard.

The same pattern appears in MingXing_Search, activitymaterial_company_allproduct, yijianHeCheng_LeftNav, yijianHeCheng_Preview_ListActivity and another list screen, so I am applying the identical guard there. Each file keeps its own handling, such as the EMPTY footer in the preview list. Tests should pass a null Result to each handler and confirm there is no exception. They should also check that the placeholder arrays are filled, that finish() is called on the first open in getList, and that on a later null result on page 1 the footer is ERROR and the list is cleared.